On the modify-password screen, tapping the control that reveals the password in either password field does not correctly turn that field back into a normal visible text field. Revealing should show the typed characters in plain text so users can check what they entered.

In the click handler, the branches that reveal the password set login_edit_pwd and modify_edit_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are empty, so the field is probably not treated as a text field anymore. The keyboard and display may then behave oddly instead of just showing the characters.

My fix is to combine the variation with TYPE_CLASS_TEXT in both reveal branches. That is the documented way to build an input type. I am leaving the hide branches alone; they still need a look to confirm they also include the text class alongside the password variation. A manual or UI test should toggle reveal on each field and check that the text shows in plain form, stays editable with a text keyboard, and hides again when toggled back.